The XWebSocketClientTest suite has a test named as if it checked a chat server. It only starts a local echo server offering the "ocpp2.0" and empty subprotocols, then checks that "hi" comes back. The name misleads readers and the test adds nothing the suite's other tests lack. It should go, so the suite stays focused and honest about what it covers.

Today aMessageComesBackFromTheChatServer builds a Draft_6455 with no extensions and two Protocol entries, "ocpp2.0" and an empty one. It starts the server through start(...), connects an XWebSocketClient with the into(messages) listener, sends "hi", polls for up to five seconds for the echo, and closes. Nothing involves a chat server. The subprotocol list looks like a leftover from a specific setup, and the send-and-echo round trip is probably covered by the remaining tests built on the same start and into helpers. That still needs a check before I drop it. I prefer deleting it over renaming it, because keeping a duplicate round trip with odd protocol settings only adds upkeep. The same kind of cleanup of duplicated test helpers is going on in the UI tests.

Once the test is gone, ArrayList, List and IProtocol become unused, so their imports go too. Collections, Draft_6455, Protocol, BlockingQueue, LinkedBlockingQueue and TimeUnit still need a look to confirm the other tests use them, otherwise they also become dead imports. No production code changes. What matters is that the remaining tests still compile and pass.